The track setup in Road still uses the old names for the track-name table and the climate settings: Labels.names, Moto_2.savedClimate and Moto_2.climateOn. It no longer lines up with the renamed Labels and Moto_2 fields, so it should use the current names while track names and weather choice behave exactly as before.

In the track setup, Road sets trackIndex and looks up trackName in the Labels track-name table, using index 8 for the random track. Weather starts at 0. It takes weatherModes[track] when the climate flag for the current mode is set: one flag for gameType 1 and another for every other mode. A random track with climate on gets a value from 0 to 4. The new Labels class has trackNames, whose ninth entry is "Random track". The references here still point at names, and the flags at savedClimate and climateOn. GameMenu already reads Labels.trackNames and Game.road.trackName, so Road needs to follow.

I only swap the identifiers. Names becomes trackNames, savedClimate becomes activeClimate, climateOn becomes climate. The branching and the weather-then-tint order stay as they are. I need to confirm that Moto_2 has these two fields with the intended meaning. The rest of the project may still use the old names, so I'll search for them. A test should check that setupTrack sets trackName to trackNames[cursor] and to "Random track" when the random track is chosen. It should also check that weather stays 0 when climate is off.